The Baidu login screen wires its web view to its own authorization and social-login callback classes. The back-login screen already has equivalents, but they only accept that screen. Both screens should share one set of handlers, so login success, failure and third-party login behave the same everywhere.

Right now `BaiduLoginActivity` creates a `LoginAuthListener` as its single `authorizationListener` field. That one instance serves both the web view and `onActivityResult`. The activity also passes a `SocialLoginCallback` to `setSocialLoginHandler`. The shared classes `LoginAuthorizationListener` and `SocialLoginHandler` hold a `BaiduLoginBackActivity` and take one in their constructors, so this screen cannot reuse them. The cause is that narrow constructor type, not any difference in behaviour.

I'll widen both constructors and fields to `android.app.Activity`. Then this activity can build them with `this` while keeping the single shared listener instance. The alternative is to keep a parallel pair of classes, but that duplicates the close-and-toast logic.

I still need to check a few things:
- Nothing inside those two classes calls methods that exist only on `BaiduLoginBackActivity`.
- They are package-private, so `BaiduLoginActivity` probably needs to sit in the same package. That needs a look.
- Whether the old callback classes are still used elsewhere.

The Chinese comments should name the new classes. A test should pin down two things: the login screen closes with a toast on both authorization success and failure, and a social login still goes through the handler.